Each test class logs in the seeded student by building a user record field by field, and each copy differs: some leave out the password, mobile or nickname, and one sets only id and type. The tests should store a login the way the login screen stores it, taken from the stub server's seeded account, so that no suite runs with a partial or drifting user.

In the say-test support setUp, the code builds a UserMsgModel by hand with id "1001", name "student01", password "123456" and type "1", then calls putUserMsg. Mobile and nickname are never set, even though BookChoiceTest sets them. The other suites repeat this with their own subsets, and HomeWorkTest sets only id and type. AppLauncher already does it the fuller way: it looks up the account in the server's store with userByAccount and copies every field across. I want that lookup in TestApp.login(account), called right after startServer, so every suite writes the seeded user's record.

Here I call TestApp.login("student01") right after startServer. I drop the UserMsgModel import, keep the Token reset, and leave the book setup as it is. Because login reads the server's store, it must run after startServer. It also assumes the stub store seeds student01 with id 1001, which this code needs for USER_CHOOSE_BOOK1001 and the purchase memberId. That still needs a check. The existing tests should then pass unchanged with the full user record in place.